When the virtual-girl profile screen (VirGrilInfos) is closed, its photo auto-scroll keeps going. The handler keeps re-posting its delayed scroll message, so the closed screen stays alive and keeps doing work. Closing the profile should end the auto-scroll completely, and the profile test should check that nothing is left queued once the activity is destroyed.

Today VirGrilInfos starts its auto-scroll with mHandler.sendEmptyMessageDelayed(1, 6000). Message 1 is handled in the scrolling handler. Nothing clears that queue when the activity goes away, so a pending message stays after close and keeps a reference back to the dead screen. The simplest fix is to override onDestroy and call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops every message and callback, not just "1", which covers anything else posted on the handler. I could instead guard inside handleMessage with isFinishing(). That still leaves the message queued and the activity referenced until it fires, so clearing the queue in onDestroy is the better choice.

For the test, the existing profile test calls setup().get() and throws away the controller, so it can't drive the lifecycle. I'll keep the ActivityController from buildActivity(...).setup() and take the activity from it. At the end, after the chat launch is checked, I'll run pause().stop().destroy() on it. mHandler is a private field, so the test reads it by reflection and asserts hasMessages(1) is false. That pins down exactly the leak being fixed: no scroll message left after the screen is destroyed.